The add-address screen and the edit-address screen each build the same six-field address request, with the same header and the same success handling. Only the HTTP method, the URL and the success message differ. Any change to the fields has to be made twice, so the two copies can drift apart. The duplication should go away, and both screens should keep behaving exactly as they do now.

Right now AddressActivity.saveAddress builds an OkHttpUtils.post() to URL.MEMBERSADDRESS. It adds receiverName, receiverPhone, the province, city, area and detail fields, and the authorization header taken from the "session" preferences. On response it shows "保存成功！" and calls finish(). EditorAressActivity extends AddressActivity and overrides saveAddress with an almost identical block. That block uses put() against MEMBERSADDRESS plus "/" plus address.getId(), and its toast says "修改成功！".

I'll pull the shared part into a protected method on AddressActivity. It takes an already-configured OkHttpRequestBuilder<?> plus the success text, and adds the params, header, build, execute and callback. Taking the builder instead of a method flag plus URL keeps the choice of post or put and the URL with each caller. The success text has to be final because the anonymous MyCallBack captures it. The toast context becomes AddressActivity.this, which is still the running activity in the subclass. The subclass then drops its now-unused imports. A test should check that both screens still send the same six fields and header, use the right method and URL, and show the right message before finishing.